When a layer already in the LayerManager is inserted again, it lands one slot before the requested index. Inserting A at 2 into [A, B, C] gives [B, A, C] instead of [B, C, A], which breaks the MIDP semantics that games rely on. An out-of-range index must also leave the layer where it was.

Today insert finds the layer's current position and removes it if present. If that old slot was before the target, it decrements the target. Only then does it check bounds against the shrunk list. That decrement is the bug. The specified behaviour is that the index names the layer's final slot in the result, so [A, B, C] with A inserted at 2 should end as [B, C, A]. The late bounds check is a second problem: a rejected index throws after the layer has already been removed, so the manager loses it.

I drop the decrement and move the bounds check before removal. The valid range is 0 through the size minus one when the layer is already present, otherwise 0 through the size. Keeping the check after removal with no decrement would give the same bounds but would still lose the layer on failure.

The test should insert A at 2 and expect [B, C, A]. It should then show that inserting A at 3 throws IndexOutOfBoundsException and leaves the order unchanged.